The service that shows the "adding media items" notification never reacts to broadcast actions. Its listener is created but never registered, so the callbacks never fire. The service also still calls names that the shared broadcaster, action helper and startup activity no longer offer, so it does not compile. It should build again and respond to actions while running.

Right now createActionListener builds a lambda that forwards to onActionReceived with the LoginSession instance. But it only stores the lambda in actionListener and never hands it to LocalEventBroadcaster, so no action is ever delivered. unregisterActionListener tries to remove a listener that was never added. On top of that, the file refers to LocalEventBroadcaster.Listener, removeListener, ActionHelper.sendAction and StartupActivity.startWithFlags. Those are probably renamed elsewhere in the project, since this file needs to move to EventListener, unregisterListener, enqueueWork and start.

I'll register the listener with registerListener inside createActionListener, right where it is built. That keeps creation and registration together and avoids a separate call that could be forgotten. I'll also switch the field type and the other call sites to the current names. The arguments stay as they are: the context, action string and bundle for enqueueWork, and the three booleans for start.

One edge case: if createActionListener runs twice without an unregister in between, the first listener stays registered and leaks. The lifecycle callers still need a look to confirm creation and teardown are paired, and that teardown runs when destroyed is set. A test should check that an action broadcast after the listener is created reaches onActionReceived, and that nothing arrives after unregisterActionListener.